The connectivity check in the weather fetch task opens an HTTP connection to test whether the device is online, but it never releases that connection afterwards. Repeated fetches can leave connections or sockets hanging. The check should clean up after itself whether it succeeds, fails or throws.

Right now `isOnline()` declares the `HttpURLConnection` inside the try block, sets a 3000 ms connect timeout, connects, and returns true only when `getResponseCode()` is 200. Otherwise it logs the `MalformedURLException` or `IOException` and returns false. In none of these paths is `disconnect()` called. Each check may leave the underlying connection open until the garbage collector gets to it, and this runs every time a weather fetch starts.

I'll move the declaration outside the try and initialise it to null, so a finally block can see it. The finally block calls `disconnect()` only when `urlc` is non-null, because opening the connection can throw before anything is assigned. A finally block covers the early return of true on a 200 as well as both catch paths, and separate cleanup in each branch would not. The return values stay as they are. A test should check that `disconnect()` runs on a 200 response, on a non-200 response, and when `connect()` throws.